The EQ curve drawable still calls the old band-setting helper names for converting a band gain to a curve value and for asking whether a short band list needs padding. Those helpers have been renamed in the shared band settings class, so this drawable has to use the new names to keep building and to keep drawing EQ curves as before.

Right now the drawable turns each MultiBandEq.BandGain into an integer with BandCount2.toCurveValue. It then asks BandCount.fromSize(...).needsFill() whether the list is shorter than the drawing grid, and if so pads it with 120 through BandCount.fill. The band settings class now exposes BandCount2.toProgress, which maps -12 dB to 0, 0 dB to 120 and +12 dB to 240. It also exposes BandCount.fromBandCount and needsPadding. EqScrollView and EqView are moving to the same names, so the drawable should follow and not keep old aliases around.

The behaviour should stay the same. Gains still become progress values with 120 as flat, and short lists still go through BandCount.fill with 120, 120. I keep fill here as it is, but I need to check that it still exists next to padValues. The tests pin down the conversion ends and the padding of 13 bands onto the 31-band grid. A curve built from 13 gains should match one built from the padded 31-value grid.